The Robolectric tests leak state from one test into the next. A test that ends without tearing down the app leaves its activities alive, their timers still posting work, and its network requests still open. A late answer can land in a later test, or a request can go out after the log-in has been cleared and get refused. Every test should leave nothing running behind it, so that each one starts from a clean app.

Right now `AppHost.launch()` only clears the `activities` deque. It never destroys the activities in it, so a screen from the last test keeps its timers, and requests started through the app's Volley queue stay in flight. `close()` does destroy the activities, top first, pausing and stopping only the top one. But it leaves alone whatever their timers have already posted to the main looper, and it leaves the requests open too. Most test classes also never call it. So a leftover answer, or a retry whose log-in has since been cleared, can run during another test.

I want `close()` to act like the process ending. It destroys the activities, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted work runs while nothing is resumed. Then it cancels every request in the queue. I capture that queue in `launch()` from `AppController.getInstance().getRequestQueue(null)` so that `close()` cancels on the same queue the app uses. The null check covers `close()` being called before any launch. `launch()` now calls `close()` rather than just clearing the deque, so relaunching inside one test tears down properly as well. Each test class then needs an `@After` that calls `AppHost.close()`.

One test needs a closer look. The TrackCab status test starts without a log-in, and that screen's refused calls probably retry without end, so it should log in instead. Tests should pin down that a later test sees no stray answers.